The contact-list screen and the data layer use names that hide what the code does. Loading a group's members is called as if it were a text search. Removing someone from a group is called as if it were a generic user update. The contact's id is read through a field called `rank`, and the flag passed to the edit dialog goes by a name that may not match what it means. This makes the group and contact code easy to misread and misuse. I want the names to say what each call and field actually is. Behaviour must not change.

In `OneTwoOneActivity`, any extras bundle switches the screen to group mode. In that mode the list is filled by `DataManager.searchUsers(groupId)`, which just delegates to `userRepository.getGroupUsers`. Its parameter is even documented as the group id while being named `searchText`. `onRemoveFromGroup` calls `updateUser(userId, groupId)` and then rebuilds the adapter through the same search call. The click handlers pass `item.rank` as the user id to `ContactActionsDialog` and `ContactEditDialog`, and `DataManager.saveUser` does the same when it adds the user to group "100". The edit dialog also gets `item.enabled`, whose meaning is unclear from the name.

I am renaming rather than adding wrappers or aliases. Keeping the old names next to new ones would leave two ways to say the same thing, and the misleading one would keep getting used. So `searchUsers` becomes `getGroupUsers`, `updateUser` becomes `removeUserFromGroup`, and `RichItem.rank` and `enabled` become `userId` and `readOnly`. While I'm in `DataManager` I also rename the service accessors (`getEvents`, `getEventsByRange`, `getEvent`) and the `eventRepository` and `userTypeRepository` fields to match the repository types they hold. For `readOnly`, I still need to check how `ContactEditDialog` and whatever populates `RichItem` treat the flag. The rename must not flip its meaning; only the name changes and the same value is passed through.

Every caller has to follow. That includes `MapViewerFragment` (for `getServices` and `userCache`), `ContactChatActivity`, `ChatActivity`, `MapViewerActivity`, and any adapter or repository that reads or writes `RichItem` fields. The compiler will catch the leftovers. A test should pin down that nothing changes in behaviour. Opening a group should list exactly that group's members. Removing a user should drop only that member and refresh the list. The id handed to both dialogs should equal the stored user id.